In the image-editing screen, the method that opens the photo picker is called openGallery2. The "2" suffix suggests there is a first version or an alternative, which is confusing to anyone reading the activity. Please give it a plain name, and update the places that refer to it, including the comments, so the code reads clearly. Behaviour should stay exactly the same.

The activity has a single picker launcher, openGallery2(selectMode, selectedCount). It stores selectMode on the field. In mode 0 it limits the picker to one image. Otherwise it allows 6 minus selectedCount. The only call site I need to touch is the click handler on R.id.redact_imglist. It passes imageModels.size() - 1 so the add tile is left out of the count. I'm going to rename the method to openGallery. I'm not adding a wrapper or keeping an alias, because no other overload or variant sits beside it to justify the number. A leftover alias would only keep the confusion going.

Since the method is private, the rename stays inside this class, and no other file should need updating. Two comments refer to the method by name and have to follow it. One is the Javadoc on selectMode. The other is the onActivityResult note saying the request code 188 must match the one passed to forResult. The body, the 188 constant and the limit arithmetic stay untouched. A test, if one exists, should still confirm two things. Tapping the add tile with two photos allows four more. Results under request code 188 are still handled.